The stats detail screen's binding exposes its views under names that no longer match what the screen code expects. The two ad banners, the header text and the empty-state text are still called topAdView, bottomAdView, headerText and valueText. The code that drives this screen refers to them by their layout names, so it cannot reach them. The binding also offers no way to read back the goal view model it was given. Please expose these views under their current names and let callers read the bound goal, so the stats detail screen compiles and wires up correctly.

Right now StatsDetailBinding takes eleven stored views through a positional constructor, plus mboundView10, which it accepts but does not keep. Four of the stored views are named topAdView, bottomAdView, headerText and valueText. Those names no longer match how the layout identifies those views or how callers refer to them. There is an abstract setGoal taking a nullable HomeViewModel but no getter, so anything that wants the current goal back has nowhere to ask. The related ChartBinding has the same kind of drift in its field names and also lacks getters for its bound values, so I am bringing both in line together.

I am renaming in place and not adding alias fields. The constructor's parameter order and types stay exactly as they are. The first AdView slot becomes adView, the second becomes adViewStg, and the first two TextView slots become header and emptyText. Because arguments are positional, the concrete subclass that calls this constructor probably needs no change. But the two AdViews share a type, and so do header and emptyText, so a mix-up would compile cleanly and wire the wrong view. I have to be sure the first AdView the implementation passes really is the one meant to be adView, and likewise for the two text views. I will check that against the layout rather than trust the old top/bottom and header/value names.

For the getter, I add a nullable getGoal that returns the stored goal. Some of the other bindings here keep their bindable values in m-prefixed fields. So I need to confirm the field this class actually declares is named goal, and that the implementation's setGoal writes to that same field. If it does not, the getter compiles but always returns null. Null is a legitimate value here, since setGoal accepts null, so the getter is annotated accordingly.

Every caller that still uses the old four names must be updated to the new ones; a project-wide search for them is needed. A test should inflate the stats detail binding and assert that adView, adViewStg, header and emptyText are the intended views from the layout, not merely non-null. It should also check that getGoal returns whatever was last passed to setGoal, including null.